Several streaming-provider screens (Disney, Globoplay, Netflix, Paramount, Prime Video and Star) crash during start-up when they open fresh, with no saved instance state. The start-up task insists on receiving a saved-state bundle, but on a first launch there is none. The provider initializers are written to handle a missing bundle: that is exactly the case where they add the screen's initial fragment. Each of these screens should open normally whether or not saved state exists, still running its initialization in the activity's lifecycle scope.

In `MultiTaskRunnable`, cases 17 to 21 and 23 cast `payload` with `as Bundle`. That payload is the activity's saved instance state, which is null on a first launch, so the non-null cast throws before any initialization runs. The cast has to become `Bundle?`. The Paramount initializer already branches on `savedInstanceState == null` to commit its `ParamountFragment`, so null is the normal first-launch path, not an error. A payload of the wrong type still fails the cast, and that is fine.

Changing the cast is not enough. Each initializer is built with three arguments, the third being a bare `null`, and passed as `block =` to `launch`. That shape is unclear, and it ties these classes to acting as the coroutine body themselves. I'd rather make each initializer a plain class that takes the activity and a nullable bundle and exposes one suspend method, and call it from an ordinary `launch { }` lambda. That makes the nullable state explicit in the constructor. Cancellation is unchanged: `lifecycleScope` still ends the work when the activity is destroyed. For Paramount this means a small `ParamountInitCoroutine` class whose `invoke()` delegates to `paramountInit`. The method name is not uniform: Disney and Netflix use `initialize()`, and Globoplay, Paramount, Prime Video and Star use `invoke()`. I need to check each call against its class.

Other code has to move with this. Every initializer class needs the two-argument, nullable-bundle shape. I've planned Paramount's; the other five still need a look. In the Paramount init, the fragment now goes into `R.id.container` instead of `R.id.paramount_container`. The `ensureMiniCache` call now uses the parameter names `providerKey`, `aliases`, `maxVod` and `maxSeries`, so that call has to match the builder. A test should start each of the six activities with a null saved state and check that nothing throws and the initial fragment is added. For Paramount, a second run with a non-null bundle should show that no replace transaction happens.